The media picker limits (10 photos captured, 10 photos selected from the gallery, 120000 ms of video) are typed in as bare numbers in every dialog and screen that opens the picker. To change a limit, someone has to find and edit each copy, and the copies can drift apart. Each limit should be defined once and shared by every picker entry point.

In this dialog's media option switch, the picker options are built with literals. `setImageCaptureLimit(10)` is used for takePhoto, `setSelectionLimit(10)` for openGallery, and `setMaxVideoDuration(120000)` for both recordVideo and chooseVideo. The same literals are repeated in MaterialOptionsDialogActivity, AddApplianceDialogActivity, EditCommentActivity and both switches in AddCommentDialogActivity. That duplication is the problem. I'm moving the values into the existing AppConstant class as HI_ImageCaptureLimit, HI_ImageSelectionLimit and HI_MaxVideoDuration rather than into a local constant per class. Capture and selection get separate constants even though both are 10 today, because they are different limits and may diverge later.

Behaviour should stay the same: the constants must hold 10, 10 and 120000. EditCommentActivity needs an AppConstant import. The other classes probably import it already, but that needs a look. The existing comments about "10 photos" and "120000 ms" now restate the values in the constants, and they go stale if a value changes. The sectionPhotoStorage path (request 1052) is untouched. Other picker call sites with literals still need a search. A check should confirm the built MediaOptions carry the same limits as before.